In the product detail screen, the add-to-cart icon stays showing "already added" after the user empties the cart, for example by deleting the item in the cart screen. Only an empty cart shows this; any other non-matching state resets it. The icon should go back to plain "add" once the product is no longer in the cart. In search, tapping the search button again should reset the list to the first page. The ordering test should cover both.

The detail screen's updateIv reads every CartProduct and switches the icon to the "already added" mipmap when one matches this product's id. It never sets the plain icon first. Its own doc comment says that when the list is empty but not null, the loop does not run and the icon keeps its old state. So after the last cart row is deleted, the detail screen still shows icon_order_add_already. I want the method to set R.mipmap.icon_order_add inside the null check before the loop. A match then overrides it, and the loop still stops at the first match, so an empty list falls back to plain. While I am in the detail activity, I also want vegetableIv2 to apply its own layout params rather than vegetableIv's.

In OrderingTest, after the product is added and the count reads "1", I want to open the cart tab and reach CartActivity. There I click deleteIv, confirm with yesTv on the latest dialog, and check that the detail activity's cartIv is back to the plain icon. That proves the refresh happens when the cart empties. I also want to pin the search reset. After the list grows from 10 to 12 rows, tapping searchTv again, scrolling back up and settling should leave 10 rows.